The camera command handlers compare against bare numbers: 1028 for "action started", 200 for success, and 2002, 2004 and 2005 for local failures. A reader has to rely on comments to know what these mean. Replace them with named status and error-code values so the meaning is clear and defined in one place.

In TakePhotoHandler, a "takePhoto" reply reads the "tagPhoto" field with optInt. It calls onTakePhotoStart only when the value equals 1028, and only the Chinese comment says this means "start taking photo." ResetPositionHandler uses the same 1028 check for "tagSteering." CommandResultHandler and CommonCommandHandler hard-code 200 as the OK status, and CommandResultHandler hard-codes 2002, 2004 and 2005 for disconnect, timeout and send failure. Each of these numbers is a protocol value repeated across files with no name. I'll use a camera-status constant for the device-reported codes, kStartAction and kOK, and a separate local-error constant for the codes the library raises itself. That keeps firmware values apart from client-side failures.

Behaviour must not change. kStartAction has to equal 1028 exactly, so the else branch still runs for every other tagPhoto value, including the default 0 when the field is missing. A test should check that a takePhoto reply with tagPhoto 1028 calls onTakePhotoStart and that any other value does not. It should also check that the constant values still match the old literals.